Several collaborators of the drawing collection base class have renamed their members to descriptive names: the factory methods on drawing positions and metadata, anchor-cell parsing from a reference, the copy methods, the hyperlink holder accessor, the drawing id setter, and the row/column setters on the max-extent helper. The base class still calls the old names, so it no longer builds. It needs to call the new names with unchanged behaviour. Its protected add helpers for absolute, at-cell and between-cells placement should also be reachable under the single overloaded name that the concrete collections call.

Today the class calls an opaque zzaInternal on ExcelDrawingPosition to build positions, AnchorCell.zzaInternal to parse a cell reference, zzeInternal on metadata to copy it, zzaInternal on a position to copy it to a worksheet, and zzaInternal on the hyperlink to reach its holder. For new metadata it uses ExcelDrawingMetadata.zzdInternal and metadata zzaInternal to set the id. It sets the running maximum row and column with zzaInternal and zzbInternal. Those collaborators now expose create, fromCellReference, copy, copy(worksheet), getHolder, create, setId, setRow and setColumn. Related files already use the same renames, for example getHolder in ExcelDrawing's hyperlink setter and getWorksheet and getCollection on anchor cells. So this class is now the one that lags behind. Each call maps one to one, and I am not changing what any of them does.

The second part goes the other way. The protected helpers addAbsolute, addAtCell (two forms) and addBetween (two forms) get folded into one overloaded name, zzaInternal. That name is unclear, but the concrete drawing collections probably call the helpers by it. I still need to check every subclass call site, because a subclass that still calls a helper by a name it no longer has does not compile. I am leaving their bodies alone: the absolute form converts all four edges to points and the at-cell form converts width and height to points. Then each builds a position through the worksheet and attaches it. The string forms still resolve anchors with the same boolean flags as before, true for the "from" or at-cell anchor and false for the "to" anchor. The recursive calls inside the string overloads must go to the new name too, or they would point at methods that no longer exist.

Folding five methods into one name means overload resolution has to do the work. The absolute form takes six parameters and the at-cell forms take five, so they cannot collide. The at-cell pair differs only by AnchorCell versus String in the second slot, and the between pair by the types of the two anchor arguments. Both pairs already shared a name before, so a literal null in those positions was already ambiguous. Nothing new arises there, but a caller passing an untyped null still needs a cast.

In the copy path, the order stays as it is. Metadata is copied, then content and xml, then the position is copied onto this worksheet. The hyperlink record is duplicated into a fresh zzau through the holder only when the source link exists, so the copy does not share its data with the original. The attach path still creates metadata when none is present, assigns an id from allocateDrawingId only when the id is negative, and leaves the name logic alone.

In the max row and column loop, the comparisons stay strict greater-than against the current values. Only the setter names change, so equal indices still leave the stored value alone.

For tests, I want coverage that would catch a wrong overload being chosen or a flag being mixed up. Adding a drawing by absolute coordinates in a non-point unit should produce the same position as before. Adding at a cell reference and between two references should give the expected from and to anchors. Copying a drawing with a hyperlink should give a link whose data is independent of the source. A drawing with a negative id should receive a fresh id on attach. And the computed max row and column should match the furthest "to" anchor.